The file-append and zip routines in AppFilesystem are harder to read than they should be. A single-use temporary holds the file-existence result, and the zip loop's variable has a cryptic short name. Tidy both so the code reads clearly, with no change in behaviour.

In the append path, when no persistent handle exists for the path, the code stores `file.exists()` in a local `fileExists`. That local is used once, just to decide whether to call `createNewFile()` before opening a `FileOutputStream` in append mode. I can inline the call into the condition. It is still evaluated exactly once at the same point, so behaviour does not change. The persistent-handle branch stays as it is.

In the zip routine, the loop over `pathsToZip` names each element `rP`, which tells the reader little. Renaming it `relativePath` matches what it holds: the name passed to `ZipEntry` and then resolved with `absolute()`. I keep the existing comment, and the order stays the same, with the entry added before the existence check, so a missing source file still leaves an empty entry. Nothing else needs to change, and existing tests should pass as they are.